The payment screen wires up its view binding and sends its create-order request through calls with unclear short names: a binding delegate `h0.a.a.d.i`, a root-view helper `e.b`, and a request method `H`. Nobody can tell what these do, so the screen is hard to read and maintain. The screen should use the view-binding and HTTP library's public, readable API, with its behaviour unchanged.

Right now `PayForServicesActivity` gets its `PayForServicesBinding` from `h0.a.a.d.i(this, emptyVbCallback(), PayBindingProvider())`. The provider passes `e.b(activity)` to `bind`. The create-order `PostRequest` is sent with `.H(...)`, which takes an `HttpCallback<HttpData<PayInfo>>`. From the types involved, these are the view-binding delegate, the library's find-root-view helper, and EasyHttp's `request` method. The names say nothing, and they tie the code to unclear symbols. I'm replacing them with the library's own `viewBinding` and `findRootView` from by.kirich1409.viewbindingdelegate, and with `request` on the post request. `viewBinding` on a ComponentActivity already takes the activity as its receiver, so the explicit `this` argument goes away.

I'm keeping the custom `PayBindingProvider` and `emptyVbCallback()` rather than switching to `viewBinding(PayForServicesBinding::bind)`. That keeps the binding path exactly as it is now and matches how `PayStateActivity` is being handled alongside this. In that file, the same rename also turns `B0` into `onEnd` on its callback. I still need to check that `findRootView` is reachable from app code in the library version we use. A quick manual check that the pay screen inflates, and that a successful order reaches `startPay`, is enough.